The screen code is full of explicit casts on every view lookup, such as casting the result to ImageButton, TextView or LinearLayout. The platform's lookup already returns the type the variable expects, so these casts are noise: they trigger redundant-cast warnings, make the setup blocks harder to read, and add one more place to edit whenever a view's type changes. I want the lookups in the card screen, and in the other activities that follow the same pattern, to read cleanly without the casts. The app should behave exactly as it does now.

Right now the card screen's onCreate-style setup binds dozens of views by calling findViewById and casting each result by hand: btn_login to ImageButton, barcode_layout to RelativeLayout, sc_layout to HorizontalScrollView, subclub_table to GridView, myViewPager to ViewPager, the notice widgets, the remark layouts, and so on. The page builder for the view pager does the same on an inflated view with view.findViewById for txt_name. Every one of these casts restates a type that the left-hand side already declares.

The casts are redundant because findViewById on Activity and on View is generic in newer SDKs: it is declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. I am assuming the module compiles against an SDK where that signature exists. That is probably API 26 or later, but I still need to confirm the compileSdk setting before relying on it. If it were older, dropping the casts would not compile, so the build itself will confirm it quickly.

I am not going to introduce view binding, a helper like a typed bind method, or any annotation-based injection, even though the repetitive setup invites one. Those would change how every screen is structured and would pull in build configuration, and the goal here is only to remove noise without changing behaviour. Simply deleting the cast keeps every line recognisable and every field and local with its existing declared type. The other activities, BonusPointActivity, PointActivity and the subclub points screen, use the same pattern, including the this.findViewById form. So I will apply the same cleanup there in the same pass, and to any further screens with the pattern, to keep the codebase consistent.

On runtime behaviour: with the generic signature, the compiler still inserts a checked cast at the call site when the result is assigned to a typed variable. A mismatch between a layout and a declared type would therefore still fail with a ClassCastException at the same line as before. Nothing gets looser. The call on R.id.total_point_layout that directly chains setOnClickListener never had a cast and needs none, because it only uses View methods. Inferred types are what matter. Every line I touch assigns to a field or a typed local, so inference always has a target, and I must not turn any of these into chained calls where the inferred type would collapse to View and lose the subclass methods, like setImageResource on btn_login.

Nothing else has to move. The field declarations keep their types, listeners are wired exactly as before, and the enabled-state and alpha setup for btn_profile, btn_address and btn_logout is untouched. Imports for the widget classes are still needed because the fields and locals still name them. If a class were referenced only in a cast somewhere, its import would become unused and the IDE would flag it. I should check for that once the edits are done.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A simple instrumentation or smoke test that launches the card screen and the point screens, then asserts that key views such as btn_login, myViewPager and subclub_table are non-null and of the expected class, would pin down that binding still works and that no layout type drifted from its declaration.